When a refund is built, the cart objects, taxes and fees are copied from the original cart through a generic DTO clone. These copies should come from the Parcelable representation the cart types already have, so refund data matches what the app passes between components.

RefundBuilder builds its own lists of CartObject, CartTax and CartFee by iterating over cartValues and cloning each entry with CloneUtils.cloneDto. This means the refund never changes the original cart, and that has to stay true. My guess is that cloneDto goes through some generic serialization that these cart classes are not really designed for. They are probably Parcelable, so a round trip through a Parcel is the copy path that matches how they are actually written and read. I plan to switch all three loops to CloneUtils.cloneParcelable with the same class argument and the same cast. The null checks around each collection stay the way they are.

I need to confirm that CartObject, CartTax and CartFee each implement Parcelable and expose a CREATOR. I also need to confirm that cloneParcelable exists in CloneUtils or gets added there. After that I should check whether any other cloneDto callers are left. Tests should check that each copied item has the same field values as its source, that it is a separate instance, and that editing a copy leaves the original cart untouched.